In the image gallery, swiping back onto the first image closes the whole screen and hides both toolbars instead of showing that image. Returning to the first picture should behave like any other page: the screen stays open, the bars stay visible, and the first image and its caption are shown.

Right now onPageSelected in ImagesDetailActivity treats position 0 specially. It sets top_toolbar and bottom_toolbar to GONE and calls finish(), so any return to the first page ends the activity. Every other position makes the bars visible and, when isToolbarShown is true, calls animateToolbar to reset them. The first image is a normal page, so this special case is simply wrong. I'm removing the branch so that every position runs the same path: both bars become VISIBLE, and the bars are animated when the flag is set. I'm not adding a separate "leave on first page" gesture, because nothing asks for one. I'll also reword the comment so it no longer says "past 0".

For the test, I'll extend the existing pager test. After it moves to item 2, it sets currentItem back to 0 and settles. Then it asserts that the activity is not finishing and that the shown text includes "01" and "银杏大道". I'll also check "03" in the same assertion, since that page was just visited and probably stays attached to the pager. The assertFalse import has to be added.